The corner interpolation and soil-class adjustment code in the MMI calculation works, but it is hard to read. The bilinear weighting refers to the four grid corners only by bare array positions, so a reader cannot tell which corner each term belongs to without working out the weights. The method also keeps a temporary result variable it does not need, and the soil adjustment has redundant casts. A field in the soil-class DAO model is misspelled as "calss". I want these cleaned up so the code reads clearly and behaves exactly as it does today.

The interpolation method scales the offset from the grid origin by 10 into dlat and dlon, then adds one weighted term for each usable corner of cornerMMI. A corner is skipped when it is NaN or not positive, and denom collects the weights that were used so the result is renormalised. The weights show the layout. Index 0 gets (1-dlat)(1-dlon), so it is lower-left. Index 1 gets (1-dlat)·dlon, lower-right. Index 2 gets dlat·(1-dlon), upper-left. Index 3 gets dlat·dlon, upper-right. I want named indices LL, LR, UL and UR that keep exactly these positions, 0 to 3, so every term can be checked at a glance. Callers that fill cornerMMI probably rely on this order too, and I should check them against the names. The mmIntensity variable does nothing except carry a value to the single return. I will return NaN straight away when denom is 0, which means every corner was skipped, and otherwise return compute / denom.

In the soil adjustment, soilClass is an int and is always multiplied by a double, so the explicit (double) casts add nothing. Dropping them leaves both the mmi < 7 branch and the switchPoint clamp unchanged. In the DAO factory's SoilClass, I will rename the field calss to soilClass. It is private and getSoilClass() keeps its name, so nothing outside the class is affected.

Since none of this should change behaviour, the tests should fix the current results in place. For interpolation, they should cover all four corners valid at a point inside the cell, one corner NaN or zero showing the renormalisation, and all corners skipped returning NaN. For the soil adjustment, they should cover mmi below 7, mmi above the switch point for both tall and not-tall, and a value between 7 and the switch point.